The generated-style binding for the welfare buttons row, and its siblings for the gift item, the installed-game row and the web view page, use cryptic names instead of the standard androidx data binding API. The nullability annotations, the binding component and included-layouts types, and the lifecycle methods are all opaque. Nobody can tell which framework method each override stands for, and the classes do not line up with the data binding library they extend. I want these bindings to use the real androidx data binding names, with their behaviour unchanged, so they read as ordinary bindings and stay consistent with the library and their base classes.

Today ButtonsBinding marks its nullable statics with `@f.b.i0` and its root LinearLayout with `@f.b.h0`. It types the include table as `ViewDataBinding.j_2` and the component as `f.n.k_2`, and builds its bindings array through `ViewDataBinding.s0`. The constructor ends with `T0(root)` and `p0()`. The class overrides `n0`, `p0`, `m1`, `u0` and `G`, calls `H0` to schedule work, and calls `r(5)` after storing the handler. From the bodies, the meaning is clear enough. `n0` reports whether dirtyFlags is non-zero. `p0` resets dirtyFlags to 0x2 and schedules a rebind. `m1` accepts only variable id 5. `u0` always returns false. `G` snapshots and clears the flags and builds the click listeners. Why they carry these names is unclear, and that is the problem: the names say nothing, and they do not match the members of `androidx.databinding.ViewDataBinding`.

The fix is to spell everything with its androidx name. The annotations become `androidx.annotation.Nullable` and `NonNull`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. Each mapping follows from what the body does. `executeBindings` is the one that takes and clears the dirty flags, and `invalidateAll` is the one that sets the initial 0x2 flag.

I could instead keep the short names and add forwarding methods under the proper names. That would leave two names for every operation. It would also still override the wrong methods, because the framework dispatches to `executeBindings`, `hasPendingBindings` and the rest by their real names. Renaming in place is simpler and makes the `@Override` annotations mean something.

The setter also writes `this.welfareInfo`, and `executeBindings` reads the same field. The usual convention for the generated base class is an `mWelfareInfo` field, so I switch both the write and the read. ViewWelfareWelfareBinding probably needs a matching field; that still needs a look. The same pattern applies in the sibling bindings. GiftBinding moves to `mGiftResponse`. DownloadAppBinding's setter becomes `setInfo` writing `mInfo`, so its `setVariable` dispatch has to call the new name. WebViewBinding refers to its title view as `titleText`. Each of these depends on its base class declaring the same names, so those base classes and any callers of the old setter names need checking in the same pass.

Behaviour must not move. The bindings array still has 4 slots. Index 0 is the root, and indices 2, 1 and 3 feed the three ImageViews in the super call. The initial flag is still 0x2, and the setter still ORs in 0x1. Only id 5 is accepted by `setVariable`, and `onFieldChange` still returns false. Property notification uses the same id 5 that `setVariable` accepts. Since only names change, the main risk is a missed rename that leaves a method the framework never calls. A forgotten `G` would mean bindings never execute.

A test should inflate the layout and construct ButtonsBinding, then check that `hasPendingBindings` is true right after construction. It should check that `setVariable(5, handler)` returns true and that any other id returns false. After `executePendingBindings`, `hasPendingBindings` should be false. Setting a handler should mark the binding dirty again, and the click listeners should probably be wired to the three icons. Similar checks on the sibling bindings would catch a base-class field or setter that was not renamed.